VoucherClickAction refers to the coroutine scope, Unit and Function0 through short package names whose meaning is unclear, and launches its coroutine through an opaque helper. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against those libraries and its behaviour is readable.

Right now the class imports CoroutineScope, Unit and Function0 from d7, h6 and s6. invoke() builds a CartActionLambda from the voucher index, the voucher and the Context, hands it to d7.e0.m(this.scope, null, motion, 3), and returns Unit.INSTANCE without waiting. The trailing 3 is probably a default-argument mask saying that both the context and the start mode fall back to their defaults. I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. I will also call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot lean on Kotlin default parameters, so the explicit values spell out what the mask implied.

The trailing 2 passed to CartActionLambda stays as it is. I still need to check that CartActionLambda fits launch's block parameter type. The same substitution is needed in the other action classes that share this pattern, such as AddressSaveAction, LaunchLoadAction and OrderItemAction, so every call site is changed together. A test should check that invoke() returns Unit.INSTANCE at once and starts exactly one coroutine in the given scope with the expected index, voucher and context.